The sun halos and stage glows in the animal stage scenes sometimes draw much fainter than intended, or vanish. It seems to happen after other shapes have been drawn with the same paints at lower opacity. Every gradient should render at its designed strength on every frame, whatever was drawn before it.

In GoatStageDrawer, sunPaint and stagePaint are reused for several draws. Between gradient fills, some code probably calls setColor with a translucent value, such as the 0x33FFFFFF highlight in LionStageDrawer. That leaves the paint's alpha low. Android multiplies a shader's colours by the paint's alpha, so the next RadialGradient fill is dimmed by whatever alpha the previous draw left behind. Because that depends on draw order and on the previous frame, the glow flickers or fades. This needs checking in each drawer.

The simplest fix is to reset the alpha to 255 right before each setShader call, so the gradient's own ARGB stops control the opacity alone. I prefer this to making every translucent draw restore the paint afterwards, because that approach breaks as soon as someone adds a new draw. The same pattern shows up in the Cat, Dog, Lion, Zebra, Horse, Parasaurolophus and Flamingo drawers, for sun, stage, ground, water, grass and decor paints, so they get the same reset. A test should draw one frame, then the next, and check that the halo pixel colours match across frames.